The scripted driver can simulate another app sharing text into ours, but it has no way to simulate sharing a picture. Image shares arrive as a stream rather than as inline text, so that incoming path goes unexercised. A new "share-image" action is wanted so scripts can cover receiving an image share.

The action switch in Start handles "share-text" by building an ACTION_SEND intent with type text/plain, putting the argument in EXTRA_TEXT and handing it to controller.newIntent. Any other unrecognised action falls through and prints "?? unknown action". An image share is different: the receiving app gets a content reference in EXTRA_STREAM, not the payload itself. So the driver has to produce an actual image file and pass a Uri that points to it.

I'll add a "share-image" case that sends an ACTION_SEND intent typed image/png, with EXTRA_STREAM set to a Uri from a small helper. The helper makes a 64×48 ARGB_8888 bitmap filled with blue and compresses it as PNG into shared.png in the activity's cache directory. It then returns Uri.fromFile for that file. A file Uri in our own cache is simpler than setting up a content provider, and the receiver should be able to read it in-process. An IOException means the test setup is broken, so I rethrow it as an AssertionError. The action ignores its argument. A test should check that after this action the screen shows the received image rather than an error.